The "my sold items" screen, like several other account screens, decides what to do with each server reply by comparing it against bare numbers such as 6013 and 10211. The same 10211 is also typed in again where the order-price update request is sent. These numbers are unreadable and easy to get out of step. Request types should be referred to by shared, meaningful names so that sending and handling stay consistent.

Today baseHandleMessage in MeMaiChuAct switches on getReqType() using the bare numbers 6013 and 10211. 6013 is the sold-product list reply and goes to updateListView. 10211 is the order-update reply and shows a "修改成功" toast. The price-edit dialog posts to the update-order endpoint and passes 10211 by hand, so the sender and the handler only agree because someone typed the same number twice. Nothing tells the reader what either code means. The sibling activities use the same pattern with 6006, 6007, 6014, 1018, 5080 and others.

I'll refer to these codes through the shared MConstants.M_HTTP holder: MY_SELLOUT_LIST and UPDATE_ORDER here. That lets the doPost call and the case label use one name. A local static final in each activity would only spread the duplication around, and an enum won't work because doPost and getReqType deal in ints and case labels need compile-time constants. The constants have to be static final ints that keep the existing values, or the replies stop matching. This has to be checked for UPDATE_ORDER and for the list code, whose request probably goes out through MRequestUtil. Behaviour should be unchanged. A test should check that each reply type still reaches its branch, and that the update request and its handler use the same code.